The notification history screen no longer builds against its rewritten loader and the history's own load-more state. The loader now publishes state through the view model with a single flag and is started differently. The view model needs to match so the history loads, shows newly fetched entries and keeps its "show more" behaviour.

Right now NotificationHistoryViewModel publishes state only through the static updateState$default. It takes a mask and builds the NotificationHistoryUiState inline: the cached notifications, showError false, the resolved flag and moreElementsState. The rewritten LoadNotificationsHistory calls owner.updateState(false) after a successful page and after an error, so the view model needs a plain instance method taking just that flag. I will move the state building into that method and have updateState$default resolve the mask (bit 2 forces false) and delegate. Existing callers then behave the same. The androidx.paging.LoadState import also has to go. The state type is now the enum in the notifications package, which the view model probably resolves without an import.

The loader used to be started as a coroutine lambda object, built with a trailing null continuation. It is now a plain class built from (owner, branch, brandConfigAppId) with a suspend invoke. So I pass launch a lambda that builds it and calls invoke with the continuation it receives. I won't turn the loader back into a lambda subclass, because that would undo the rewrite.

A test should check three things. First, updateState publishes the current list, showError false, the given flag and the current moreElementsState. Second, the mask form with bit 2 set yields false. Third, after a load the new entries come first, an empty page gives NOT_SHOW_MORE and a non-empty page gives SHOW_MORE.